Latitudes or longitudes that are negative but less than one degree in magnitude, such as -0°30′, lose their minus sign. The degrees-minutes-seconds and degrees-minutes strings show them as positive because the degree part is zero. When a result object is built from the GPS positioning values, a hemisphere sign that is already negative can also be overwritten by the sign control's value. Coordinates just south of the equator or just west of the prime meridian must keep their sign, both in the stored result and in the formatted text.

In the string conversion, the sign is applied by multiplying the integer degree by hugo_lat or hugo_lon before formatting with %02d or %03d. In the degrees-minutes branch the same happens with the (int) cast of lat_ab times the sign. That works while the degree part is non-zero. When it is zero, the product is zero and carries no sign, and the minutes and seconds are formatted as positive magnitudes. So a value like -0°12′34″ comes out looking positive. The fix I want is to prepend "-" to the DMS string when hugo_lat is -1 and iLatDo is 0, to the DM string when hugo_lat is -1 and lat_ab is 0, and likewise for longitude. For non-zero degrees the multiplied value already carries the sign, so a "-" must not be added there or it would double up.

In the result-building block, m_LatHugo and m_LonHugo are taken directly from latHugo.GetValue() and lonHugo.GetValue(). I'm guarding those assignments so that a value of -1 already in oRet is kept. That sign is probably set earlier for exactly this zero-degree case, and the control value would otherwise discard it. I still need to check how oRet is initialised to confirm -1 can legitimately be there and that other values still get replaced.

Tests should cover latitude and longitude at -0°xx′ in both output formats and expect a leading minus. They should also cover negative values with non-zero degrees and expect exactly one minus, and positive values with zero degrees and expect no sign.